Decoded image data passes through several layers under different type names. DecodeContext stores and returns its current and pending segments as Picture, while the decoder base class and its subclasses speak of ImageInfo or ImageComponent. That means conversions or mismatched signatures wherever they meet. Everything should use one image type, so that the context, the decoder entry points and the policy subclasses agree without glue code.

Today DecodeContext keeps two image fields, segment and pendingSegment, both typed Picture. It exposes them through getSegment/setSegment, getPendingSegment/setPendingSegment, and the aliases getImage and getOutputImage. The decoder base class is meanwhile moving to ComponentImage in decode, decodeAll, startDecoding, setRegion and copyImage. It reads the context's image (for example in `ComponentImage cImage = context.getImage()`) and passes it straight to copyImage. With the context still returning Picture, those call sites would not type-check. So the context's fields and accessors need to switch to ComponentImage. Wrapping or converting between Picture and ComponentImage at each boundary would only keep the split alive.

This is a type rename only. Field names, method names and the plain get/set behaviour all stay as they are, and the class still does no validation of its values. Other things need a look: the decoder calls context.setImage(new ComponentImage()), so whichever setter handles that must also accept ComponentImage. Any remaining users of Picture on these accessors must be updated too. A test should confirm that a ComponentImage set on the context is the same instance returned by getSegment/getImage, and likewise that the pending segment round-trips through getPendingSegment/getOutputImage.